The text size chosen in Settings (standard, medium or large) has no effect on how big text appears. The app should draw its text larger on every screen when medium or large is picked, and go back to normal size when standard is picked again. This matters for readers who need bigger type.

Today BaseActivity only handles permissions and the AppManager setup. Nothing reads the stored "text_size" preference, so the value the Set screen saves, "1", "2" or "3", never reaches the layouts. Choosing a size in the dialog apparently restarts through SplashActivity, but the recreated screens still use the system font scale. Changing sizes per view would mean editing every layout. It is better to scale fontScale once in attachBaseContext, since every activity probably extends BaseActivity and all sp-based text then follows. I copy newBase's Configuration instead of changing it in place, and set fontScale to 1.3 for "3", 1.15 for "2" and 1.0 otherwise. I pass the result through createConfigurationContext. A missing preference defaults to "1". One edge case is that this replaces any system font scale the user has set, which still needs a look. Activities that don't extend BaseActivity won't pick up the setting.

A test should open the main and mine tabs and Set, pick the medium size, follow the restart, and check that the main tab label, the mine name and Set's size label are all larger. Picking standard should then bring each size back to its earlier value.